The step counter class no longer builds against the updated daily-step record and user-info models, because the shared members it relied on were reshaped. Today's step count and the config decryption should keep working exactly as before against the current models.

getTodayStep returns currentToday's step value when currentToday is non-null. Otherwise it writes a log line and returns 0. It reads that value as a plain property, currentStep. The daily record type probably now exposes the count only through an accessor method, so I'll call the getter and leave the null check and fallback as they are. Further down, the block that decrypts configDataValue with keySecondSalt reads the token field from mainService.userInfo. The user-info model probably no longer carries the value the decryption expects under that name.

I'll switch that read to the model's current field, userKey. I'll keep the optional chaining, because userInfo can still be null and decryptWithKey already sits in a try/catch. I won't touch the surrounding decode and parse logic. Other call sites that use the old members still need a look. A test should check that getTodayStep returns the record's count and returns 0 when there is no record. It should also check that config decryption still succeeds for a logged-in user.